When a screen binds to the audio service and hands over its playlist, the service is told what to do next through a method whose name does not match the call sites. The many activities and service connections each use a different setter for this one flag. The service should instead get one clear signal that the user asked for this playlist, called the same way everywhere, so its behaviour is easy to read and stays consistent.

In this connection, once the service is bound, both branches end the same way. The first adopts the service's matching playlist. The second pushes ours with setPlaylist. Each then calls preparePlaylist and passes the boolean from Podcast3929.getDefaultPlayOrder() to setPlayOrder. Elsewhere the same moment is reported through setPlaybackOrder, setTrackIndex, setRepeat, setStreamMode, setPlaying, setPrepared and setPlaylistChanged. The value passed is really "the user asked for this playlist", so I am moving every site onto a single setUserRequested.

Here I only rename the call. The argument stays Podcast3929.getDefaultPlayOrder() and the ordering of preparePlaylist stays the same. I keep the stray getDefaultPlayOrder() calls as they are, because I am not sure they have no side effects. The other connections and episode activities change along with this one. AudioService probably still needs its matching setter checked, including whether it still compiles against the old names. A test should bind with a matching playlist and with a different one, and check that the service receives the flag in both cases.